The social screens (home/friends list, share, main menu, leaderboard) are written against helper names on the shared base screen that misdescribe what the helpers do. Names suggest status banners, popups, toolbars, headers and title text. The calls actually push, swap and pop entries on the screen stack, set container bounds from width percentages, and register listeners. Several different names do the same thing. This makes the navigation flow hard to follow and easy to misuse when adding screens. I want these screens to read in terms of what really happens, with no change in what players see or in the requests sent.

Right now the friends screen drives everything through base-screen helpers whose names hide the real behaviour. While it connects, sends the score or fetches friends, it calls showStatus with a message and a flag. When topic 16 arrives it calls hideStatus, clears frame and rebuilds the rows. When a friend row is tapped it calls hidePopup, sets pendingRequest so the next onLoad skips one sync, then showScreen on the ShareScreen. A tap whose source equals bounds calls dismiss. The back button is wired with setScene(this) and handled by goBack. The menu field is typed Toolbar and comes from createToolbar(0).

The cause is naming, not logic. As I read them, showStatus puts a status screen on the stack, and hideStatus, hidePopup and dismiss all just remove the top screen. Giving that one operation three names suggests three kinds of overlay. setScene(this) only registers the screen as the widget's listener. getTitleText(2) is a percentage of width fed into a bounds call, not a title. createLayoutParams(1, 3) hands back a style. The thing called a toolbar is a touch-delegating container set as the current screen. So I'm renaming the uses: switchTo for showing a status screen, popScreen for every removal, exitScreen for leaving, addListener for wiring, addBackButton, addText, getStyle, percentOfWidth, setBoundsWithMargin, createScreen and setScreen with the field typed TouchDelegateContainer, and currentView in place of bounds for the identity check.

I could keep a thin showScreen wrapper on the base class, but it would only forward to the game's scene stack. Calling GameMain.instance.pushScene directly, as the main menu does for its three destinations, shows where the screen goes. I'm not touching the control flow: the order of checks in the sync method, the 0x40000000 delay, the index<<8|2 layer encoding, the divider colours, the pendingRequest trick and the choice of share variant 20/21/22 all stay as they are.

Edge cases depend on the merged names really being aliases. Before I fold hideStatus, hidePopup and dismiss into popScreen, I still need to confirm in the base class that each one popped exactly one entry and nothing more. If hidePopup did something extra, the row tap that pops and then pushes the share screen could leave a stale entry or pop too far. Likewise, ShareScreen's createCancelButton becomes addBackButton, so I need to check those built the same widget. Otherwise the cancel button's look could change. The bounds helper splits into setBoundsWithMargin (four arguments, used here) and setDefaultBounds (three, used by ShareScreen). That split should follow the existing overloads, not a new rule.

The same renames have to land together in ShareScreen, MainMenuScreen and SortedScoreScreen, or the build breaks. That includes ShareScreen's enabled field becoming screen and getContentRect becoming getBounds. SortedScoreScreen's sortMode and pageIndex become mode and period, and its doc comment needs updating to match. In MainMenuScreen the old addButton becomes addLabel and finishLayout becomes layoutButtons. That means the old addLabel used here has to go to addText first, or calls will silently bind to the wrong helper. The base class and anything else calling these helpers must move at the same time.

A test should pin down the navigation stack rather than the names. On this screen: offline shows the failure status, and a session without login shows "Connecting...". Topic 16 removes exactly the status screen and builds one row per friend plus dividers. The back button leaves the screen. Tapping row i opens the right share variant with the friend's userId as title. On returning, onLoad sends no new request once, then resumes normal syncing.